The dashboard's item list is still named as if it only held companies. The module method that supplies the list is called provideDashboardCompanyItems, its module adapter class repeats the "Company" wording, and the recycler adapter binds each row to a local variable called company. The list holds general dashboard items, and each one opens its own screen. The misleading names make the module and the adapter harder to read. The wanted outcome is naming that says "dashboard items" everywhere, with no change in behaviour: the same list, provided once per scope, with the same rows and the same navigation.

The DashboardScreen module has a @Singleton @Provides method, provideDashboardCompanyItems. It takes a DashboardItemFactory and returns factory.assembleDashboardItems(). The module adapter contributes that binding under the key "java.util.List<talrimex.com.sx.domain.DashboardItem>". The binding is a ProvidesBinding subclass whose get() calls module.provideDashboardCompanyItems(itemFactory.get()). Its super call passes the method name as a string and true for singleton. In the recycler adapter, the local that holds each bound element is called company, although its type is DashboardItem.

I'm renaming the module method to provideDashboardItems and the adapter class to ProvideDashboardItemsProvidesAdapter. The class is referenced in getBindings, where it is constructed. The method name also appears in three places inside the adapter: the super call string, the singleton comment, and get(). The string passed to super only labels the binding, but it should still match the real method so any diagnostics name it correctly. The binding key depends on the return type, not the method name, so it must stay exactly as it is. The comment in getBindings warns that any other string binds a key nothing requests, and I'm leaving the key alone. I'll also keep the singleton flag as true, matching @Singleton. In the recycler adapter, I'll rename company to item in both the setText call and the click listener's flow.goTo.

I still need to search the project for any other reference to provideDashboardCompanyItems or the old adapter class name. A test should confirm that the graph still resolves List<DashboardItem> and returns the same instance on repeated injection. It should also confirm that tapping a row still goes to that item's screen.